Two employee-side gaps need closing. First, a Comp off leave can be applied without choosing which earned comp-off it uses, and the choice does not reliably reach the server. Choosing Comp off should reveal the comp-off field. Applying without a selection should be blocked with the "select comp-off date" message. The picker should list the available entries and a total row, and the chosen entry's group id should be stored with the request. Second, when the server approves one of the employee's own permissions, date-wise ODs or regularizations, no notification appears after sync, unlike leaves and hourly ODs.

Today the only status-change notifications the test suite expects after a sync are LEAVE_APPROVED and HOURLY_OD_APPROVED. I want permissions, date-wise ODs and regularizations to behave the same way for the employee's own rows. The existing pattern is a first sync that records rows without notifying, followed by a status flip on the server and a second sync that notifies. I'll follow that pattern for the three other sync classes: ApiMyPermission, ApiMyDateWiseOD and ApiMyRegularization. Each probably needs to compare the stored status with the incoming one and raise a notification whose content intent carries the matching action (PERMISSION_APPROVED, DATEWISE_OD_APPROVED, REGULARIZATION_APPROVED). The per-type preference keys KEY_EMP_SHOW_PERMISSION_NOTIFICATION and KEY_EMP_SHOW_REGULARIZATION_NOTIFICATION must gate them, just as the leave and OD keys already do.

Regularizations need one more condition. They should notify only users who have the approval menu, so that check needs a settings-level flag that the test can set directly on the context. I'll make sure whatever already records the approval menu also writes that flag. Otherwise real users never see these notifications.

To cover this, the notification test adds rows owned by employee 1001 to the server. For permissions and date-wise ODs it deep-copies meena's first row and reassigns EmployeeId. For regularizations it creates a pending row dated on leave 501's FromDate. It then syncs the hourly OD, permission, date-wise OD and regularization types once and asserts that nothing is posted. Next it flips leave 502 to A, hourly OD 651 to R, and every one of the new rows to A, syncs again, and asserts the sorted list of five actions. One assumption needs a look: both the leave and the hourly OD expectations already end in _APPROVED even though 651 goes to R, so the action name probably reflects the notification category rather than the exact status. I'll keep to that convention.

For comp off, selecting index 6 in spinnerTypeOfLeaves should make layoutCompOff visible. Pressing Apply with no comp-off chosen must stop and toast select_compoff_date, and that must happen before any network call. Clicking editCompOff should fetch the available comp-offs and present them in an AlertDialog list. The seeded data yields two items: the entry itself and a total row. Tapping the first item selects it, and the submitted leave must carry CompOffGroupId 1. The total row should probably not be selectable as a real choice. I'll handle that in the click listener so it does not set a group id.

There is also a test-side hazard. Submission may now put up a ProgressDialog while the request is in flight, or the comp-off fetch may. ProgressDialog extends AlertDialog, so the helper that waits for the result dialog could return early on the progress dialog and read the server table before the row exists. I'll tighten that wait to skip ProgressDialog instances so it only returns on the real result dialog.

The tests should pin down four things. The comp-off layout becomes visible for that leave type. The validation toast text appears when nothing is chosen. The picker shows exactly two items. The stored CompOffGroupId is correct. On the notification side, they should pin down that the first sync stays silent and that exactly the five expected actions appear after the status changes.